When a code is looked up in DgZrCodeEnum and matches no known constant, it is reported as SUCCESS, so callers cannot tell a real success (code 0) from an unrecognised code. An unknown code should come back as an error and never be read as success.

Right now DgZrCodeEnum.get(int) walks values() linearly and returns the first constant whose code matches. If nothing matches, it falls through to SUCCESS, and its own Javadoc admits that an unlisted code cannot be told apart from 0. Any caller that checks the result against SUCCESS will quietly treat a failure code the enum doesn't know about as success. That is the wrong direction to fail in.

The enum already has an UNKNOWN_MISTAKE constant, so I'll return that as the fallback and rewrite the Javadoc to match. I considered returning null or throwing. Both would force every caller to handle a new case and could break call sites that currently assume a non-null result. UNKNOWN_MISTAKE keeps the return type total. Some callers might rely on the old fallback, for example by logging "success" for odd codes, so those probably need a look. A test should check that get(0) still gives SUCCESS, that a listed error code maps to its own constant, and that an unlisted code gives UNKNOWN_MISTAKE.